When the score server can't be reached, a submitted trivia score never produces a result. If the score POST fails with a network error, or the rank lookup fails later, observers of the submit result wait forever and the screen never leaves its waiting state. Any network failure, whether it happens while sending the score or while asking for the rank, should give exactly one null result. HTTP responses that are never read should also be released.

Right now the IOException handler around the score submit only logs "Failed to send score", and its comment says observers wait. The handler in the leaderboard task also only logs, so the retry chain ends without posting anything. Either way `scoreResult` never changes. The comments suggest a second failed submit already posts null, so null is probably the existing "no result" signal. I'll post null from both IOException handlers rather than invent a separate failure value. I'm not turning a network error into a retry or the timeout rank either, because that timeout path is only reached from the non-successful-response branch, which checks elapsed time against `mTimeout`. A dropped connection needs to fail fast. Each handler ends its own path, so only one value gets posted per failure.

While I'm here, some `Response` objects are never closed. These are the user-details post, the submit response after its body is optionally logged, and the non-successful leaderboard response before a retry is scheduled. Closing them releases the connection. `isSuccessful` only reads the status code, so checking it after `close()` should still work. The tests should stop the stub server before submitting, and separately stop it after the `/trivia/score` post arrives. Then they idle the main looper and assert that exactly one result is observed and that it is null.